The history row click handler and the MainActivity field it writes have meaningless names: parameters `i` and `l`, and a field `unusedCounter` that is actually used. This makes the row-to-history index mapping hard to follow. They need descriptive names, with behaviour left exactly as it is.

Today `onItemClick` takes `i` and `l`. When `i` is below `mainActivity.history.size()`, it stores `i` in `mainActivity.unusedCounter`. It then computes the history index as size minus that value minus one, because rows run in reverse of history order, and starts `DrinkDetails` with a "position" extra. The field is named "unused" but is used, and `i` hides the fact that it is the tapped row. I'll rename the parameters to `row` and `id` and the field to `clickedRow`. The reverse mapping, the guard and the intent extra stay identical. I'm keeping the write through the field rather than switching to a local, so any other reader of the value still gets it.

The field lives in MainActivity, so its declaration changes together with this handler. Since other classes in the package can read it, I need to search for any remaining references to `unusedCounter`. I'm doing similar renames elsewhere at the same time. A test should pin down the mapping: with 10 entries, tapping row 0 opens position 9. It should also check that a tap at or beyond the history size starts nothing and leaves `clickedRow` unchanged.